Tapping the customer-service row in the "My" screen always dials the built-in 400-000-0000 number. It ignores the support phone the server sends back. Users should reach whatever support number the response provides, and fall back to the built-in number only when none has arrived.

Right now the `my_rl_kefu` click handler checks `DataUtil.isEmpty("400-000-0000")` on a literal, which can never be empty. It then builds the `tel:` URI from that same literal. The `phone` field exists, and its comment says it is filled from the response's supportPhone when present. However, it starts as an empty string and this handler never reads it, so a server-supplied number has no effect on what gets dialed.

The simplest fix is to make the handler use `phone` for both the emptiness check and the dial URI. I also want to initialize `phone` to the built-in number rather than "". If I only switched the handler to `phone`, tapping before the response lands would find an empty string and do nothing, which is worse than today. I should probably check that the code assigning supportPhone only overwrites `phone` with a non-empty value. Otherwise a blank field in the response would disable the row. A test should pin down three cases: the default number is dialed before any response, the server number is dialed after one arrives, and the permission-denied path still shows the settings dialog.